When the app talks to a robot over Bluetooth, asking it for dashboard data does nothing, so the dashboard never gets the robot's status. The dashboard request should fetch the status over Bluetooth, in whichever form the robot's family answers.

Right now getDashboardData in BleRobotNetworkManager is an empty override, like its neighbours getRobotDetails and getMowerSettings. So nothing is sent for the dashboard over Bluetooth. I want it to send the request that suits the connected robot. A type-4 robot, per robotModel.robotConfig.type, answers a device-status request for group 1010, and that reply carries the user message and shunt. I build it with messageBuilder.createDeviceStatusRequest(1010, 3000, 0) and send it through sendRobotRequest. Every other family gets the miscellaneous status call, getRtRobotStatus.

If commandFactory or its commands are null, there is no link yet, so the call should return quietly rather than throw. That matches how sendWifiCredentials already uses the safe call. I compare the type against 4.toByte() because the config stores it as a byte.

A test should pin down two cases: a type-4 robot sends the device-status request with those arguments, and another type calls getRtRobotStatus. It should also check that nothing is sent when there are no commands.